The message center list is moving from the old ListView setup to a RecyclerView with a new refresh layout. Its backing list and page counter get new names, and items gain a type. Tapping a message must still open the detail screen showing that item's content, remarks and send time.

Right now the click listener reads activity.stationList.get(position) and puts getCONTEXT, getREMARKS and getSEND_TIME_two into the intent for MessageCenterDetailActivity. The handler is switching to activity.items, holding the new StationInfo type, and to recyclerView and pageNo. So stationList goes away and this listener would stop compiling. StationInfo extends StationInfoBean, so the same three getters still work. I only need to point the lookups at activity.items and update the comment that says position indexes that list directly. I could use the new getContactContent or getTitle aliases, but keeping the original getters keeps this change small.

The adapter still has to bind items in the same order, or the position will point at the wrong message. The handler clears items on page 1, so a refresh must also refresh the adapter before any click. A test should tap the item at a given position after loading two pages. It should check that the extras "context", "remarks" and "time" match that item's fields.